The sign-up end-to-end test keeps a private polling helper that runs the main looper until a condition holds, because the flow's steps run on worker threads. A new end-to-end test for logging out from the settings screen needs exactly the same waiting behaviour. Copying the helper into every such test would let the copies drift apart in their timeouts and failure messages. The waiting should be defined once, so that any Robolectric flow test can use it and all of them time out the same way.

Today SignUpTest ends with a private static await(BooleanSupplier) helper. It loops while i < 200 and the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. After the loop it checks the condition once more with assertTrue("timed out", ...). The test uses this helper for every step of the flow: waiting for the splash to start the next activity, for the root fragment's view, for the login button, for the next and done buttons, for tour_done to become visible, and for the content fragment to become a NewRecordFragment. The helper exists because those steps finish on worker threads, so draining the looper a single time is not enough.

I am about to write LogoutTest, which sits in a different package. It builds a HostActivity, waits for the splash to start an activity, and opens SettingsFragment. It then needs to wait for that fragment to become the content fragment, and after the logout click it needs to wait for host.isFinishing. That is the same poll-the-looper pattern, so I will move the helper to a shared place instead of copying it.

I will put it in com.velvadex.android.testsupport as Await.until, next to ShadowGoogleApiAvailability and StandInServersApplication, which both tests already import. A static method on a small utility class works well with method references such as host::isFinishing. It also keeps the existing lambdas at each call site unchanged apart from the method name. I am not choosing a base test class: the tests share no setup beyond the runner config, and a static import or class reference is lighter. The new class should keep the current contract exactly. It should take a BooleanSupplier, allow the same 200 iterations of idle-then-sleep-50 ms, do a final check, and fail with "timed out". Keeping that contract means SignUpTest's timing stays as it is now. The method should still declare InterruptedException, which SignUpTest's test method probably already throws.

Edge cases stay the same as now. If the condition is already true, no looper idling happens at all, and that matters for conditions that only become true after a post. The final assert re-checks the condition after the last sleep, so a condition that turns true on the last tick still passes. Some conditions dereference views that may not exist yet. For example, tour_done's visibility check would throw if the view were absent, and the helper does not catch that. That behaviour is unchanged, but it is worth keeping in mind.

In SignUpTest, every await call becomes Await.until. The private method is removed, along with the java.util.function.BooleanSupplier import that only it used. The pressOk helper stays where it is, since it does not poll. The ShadowLooper import is still needed by pressOk.

There is nothing new to assert in SignUpTest itself. It should pass with the same steps and assertions, which confirms the extracted helper behaves the same. LogoutTest then exercises the helper from another package, including with a method reference, and pins down the logout outcome: the next intent targets TourFragment, the user is not authenticated, getCurrentUser is null and no identity token is cached.